Click handling across the app is scattered over several unrelated helpers. Some screens use throttleClick from a clickext package, others use clickWithDebounce from a click package, and others use a separate utils.throttleClick or views.click. On the reset-email-password screen, the get-code button, both password-visibility toggles and the reset button all still go through the old clickext.throttleClick. We want every clickable view on this screen to use the app's shared debounced click extension from the common extension package, matching the other screens, so that repeated-tap protection is consistent and the older helper can eventually be dropped.

Right now ResetEmailPwdFragment.initView wires four views through clickext.throttleClick with a named clickAction lambda: tvGetCode, ivPwdVisibleSwitch, ivConfirmPwdVisibleSwitch and btnResetPwd. The same migration is going on in neighbouring files such as SettingMenuItemView, the dialogs, MatchAdapter, CreateEmailAccountFragment and InputMobileFragment. In each of them the old per-package helpers give way to com.callevex.common.extension.setDebouncedClickListener. This fragment should follow that pattern so it no longer depends on clickext.

The change is mostly mechanical: swap the import, then rename each call. I keep the lambdas as they are, but the named argument changes from clickAction to block. I am inferring that name from how the shared extension is called, and I should check its signature before relying on it. The one thing that is not purely mechanical is the labelled return inside btnResetPwd. When isAgreeTerm is false, the handler sends the Idle intent and bails out with return@throttleClick. That label has to become return@setDebouncedClickListener, or the file will not compile. Keeping the early exit matters because without it the reset request would go out even though the terms are not agreed. I could instead invert the condition and drop the label, but a minimal rename keeps the behaviour plainly identical.

I still need to find out whether the new extension debounces or throttles, and over what interval. A tap-handling difference could change how quickly the password-eye toggles respond to repeated taps. A check should confirm that tapping the reset button without agreeing to the terms still only emits Idle, and that the visibility toggles still flip the transformation method and the eye icon once per tap.